The Fortress class is cluttered with local variables that only hold `this` under another name: `fortress` and `fortress2`, declared right before a block and then used for every field access and method call in it. This shows up in the cooldown/effect spawn, the budget tick, the damage-to-bonus logic, the rally burst and the slot-based special events. A reader has to check each time that the alias really is the same object. I want these blocks to refer to the object directly, with behaviour exactly as it is now, so the class is easier to read and maintain.

In several methods of Fortress, a local is assigned from `this` and then used in place of it. In the cooldown path, `fortress` is declared before the level-type switch that picks `effectRecord`. It is then used for the `notifyEvents` check and for the `GameObject.spawn` call that passes position and owner. Right after the trail spawn, `fortress2` guards the budget tick: when state is -1 and budget is below `getLevelGoal()`, `budgetTimer` drops by 100, and on reaching zero it resets to 500 and budget increments. The collision handler aliases `this` to work out how many bonus or point rewards health loss has earned. The rally block fires when `spawnCounter` hits 15. The slot-driven event code uses `fortress` to set up events and `fortress2` to run them.

None of these locals is ever reassigned. Each is only ever `this`, so each name is just an indirection. It also raises a false question for a reader: does `fortress` point at some other fortress, such as an opponent or a parent? That matters most in the spawn calls, where the same object appears as the owner argument, and in one call as the parent argument too. In the rally spawn it fills both slots. Written as `this`, it is clear at once that the fortress spawns things it owns.

I could rename the locals to something clearer, or pull each block into its own private method, where `this` would read naturally. Renaming keeps the indirection, so it leaves the confusion in place. Extracting methods changes the shape of the class and is a bigger change than needed. The smallest correct fix is to delete each alias and write `this` wherever the alias was used. The same cleanup is needed in GameScreen. There, a `gameScreen` alias is used in the splash-step handling, and a `dataInputStream2` alias of the input stream is used while the constants table is read. I'll handle those the same way so the style stays consistent.

I need to make sure every use is replaced within each alias's scope, so that nothing references a name that no longer exists. The compiler will catch any I miss. The switch cases that `break` or `return` must keep the same control flow. Only the receiver expressions change, not the statements around them. In the slot event setup, case 2 fills `turrets` and `turretAngles` and plays track 19. Case 3 checks `getHealthPercent() < 49`. Cases 4 and 5 fall through to the same assignment. All of that stays as it is. The locals that are not aliases, such as `slotNow`, `slotNow2`, `effectRecord`, `total` and `need`, stay too. The assignment inside the condition, `need = (90 - getHealthPercent()) / 10`, has to keep exactly the same order of evaluation. Since `this` is already fixed, evaluation order cannot change anything.

Because the alias and `this` are the same reference, there is no edge case where behaviour could differ. No field is shadowed by a local with the same name, so an unqualified field access would also be safe. Even so, I'll keep the explicit `this.` prefix to match the rest of the class.

A regression test should lock in the observable results. When the cooldown expires with an action pending, one effect spawns at the fortress position, owned by the fortress, and cooldown resets to 1500. The budget increments once per 500 units of timer while below the goal. The bonus and point counts grow according to health loss and stay within their caps. The rally burst spawns at angles from 0 up to 350 in steps of 10. The turret event places three turrets 120 degrees apart, and rotates their angles by 24 while the event runs.